The volume fade in the player2 code still expects a player holder type that the rest of the app no longer uses, so it is out of step with the shared holder. It should work against that shared holder and decide whether to fade from whether playback is actually running, not from visibility.

Right now `VolumeFadeTask` takes a `PlayerHost` and uses `host.visible` as its "is playing" state. It reads `selectedIndex` and `player` from the same host, and it casts the player straight to `e4.g0_2` in two places: once to set the starting volume, and once inside the ramp loop. Other code now works with `app.ui.PlayerHolder` and its `isPlaying` and `selectedIndex` fields, so this task should use that holder too. I'll import it under the `PlayerHost` alias. That way the class signature and the body stay as they are, and I don't need to rename anything across the file. The play flag comes from `isPlaying`. I'll cast it to `MutableState<Boolean>` because the rest of the body relies on `.value` being a Boolean. The exact declared type of that field still needs a look. For the player, I'll use the conversion on `e4.g0_2` instead of a raw cast, because a bare cast would probably fail at runtime if the held object isn't directly that class.

The existing guards should stay in place. A null player skips the initial volume set, and a null player before the loop returns early. When `dur` is false the loop never runs. The early return when `initialType.j()` equals 2 also stays. A test should check that the fade gate follows `isPlaying` rather than visibility. It should also check the ramp: starting from 0.75 with `dur` true, the steps should be 0.85, then 0.95, then capped at 1.0, and the loop should end there.